The add-tallying-details screen has two problems. After the activity is recreated, for example on rotation or when the process is restored, a second photo fragment is built on top of the one the system already brought back, so the photos the user picked are lost or the tracked fragment is out of sync. Separately, a cargo count that is not a valid integer crashes the screen on save. A bad count should instead show the normal "请输入货物件数！" prompt and draw attention to the field.

Right now `showPhotoFragment` always builds a fresh `AddPhotoFragment` from the bean's picture URLs and puts it in `R.id.fcv_goods_add_photo`. After recreation the fragment manager has already restored the old fragment into that container, so the new one replaces or duplicates it, and the restored selections are probably dropped. I am checking the container first. If it already holds an `AddPhotoFragment`, I point `photoFragment` at that one and return. The `upload` flag and the bean URLs are ignored in that case, which is fine because the restored fragment keeps its own state. I am not moving the call behind a `savedInstanceState == null` check, because other call sites may depend on `photoFragment` being assigned. Those call sites still need a look.

On save, the empty check on the count passes, but `Integer.parseInt` still throws on input such as a value too large for an int. I am catching `NumberFormatException`, showing the same toast, shaking `goodsNumInput` with the dev.utils animation helpers, and returning false. Tests should cover an overflowing count and recreation leaving a single fragment.